When `RetrofitDao.getApi(service, url)` is called with a URL after the shared client was already set up for the base URL, requests probably still go to the base host. Calls given an explicit URL should reach that host, whatever was built earlier.

Right now `getApi(service, url)` calls `initRetrofit` with either the given URL or `getBaseUrl()`, then returns `mRetrofit.create(service)`. Probably `initRetrofit` keeps an instance that already exists, so once the base URL has been used, a later explicit URL is quietly dropped. I could rebuild `mRetrofit` whenever the URL differs. But the instance is shared, and swapping its base URL would send other callers to the wrong host. Instead, for a non-empty URL I derive a copy with `mRetrofit.newBuilder().baseUrl(url).build()` and create the service from that. The copy keeps the shared setup, and `mRetrofit` itself is not touched. An empty URL still uses `mRetrofit` directly. The URL passed needs a trailing slash for Retrofit's base-URL rules, which `web.url("/")` gives.

The test has to reproduce the order that triggers the bug. It first calls `getApi(ApiService.class)` so the client exists for the base URL. Then it calls `getApi` with a MockWebServer URL and runs `loginOff().blockingGet()` against a queued `{"code":0}` body. It waits up to 5 seconds with `takeRequest` and asserts that a request arrived with path "/color/color/logout". The server is shut down in `finally`.